The login screen's view binding class does not work with the ButterKnife library the project builds against. It hands its lookups to a finder type and a click-listener type whose names are unclear and do not match the library's finder and debouncing click listener. It also declares that it implements Unbinder but gives no way to release its bindings. The login screen needs binding that builds and runs against the real library, and needs an unbind that clears the bound fields and detaches every listener it set. Otherwise the activity's views and listeners stay referenced after the screen is gone.

The constructor takes a finder typed as `butterknife.a.b_2` and uses one overloaded method, `finder.a`, for three different jobs. It fetches a required view from `source`, casts an already-fetched view to a type, and looks up a view from `source` already cast to a type. The login button's click handler is an anonymous `butterknife.a.a_2` that overrides `a(View)`. These names are unclear and say nothing about what each call does. The class also declares `implements Unbinder` and keeps `emailView`, `passwordView`, `loginButtonView`, `emailWatcher` and `passwordWatcher` as fields, but nothing ever reads those fields back to undo the work. The class probably does not satisfy its own interface.

I want the binding to speak the library's own vocabulary, so I map each overload of `a` by its arguments. A call with a source, an id and a description becomes `findRequiredView`. That covers the email, password and login button lookups and the plain `progressView`. A call that takes the fetched view plus a class becomes `castView`. A call that goes straight from `source` with a class becomes `findRequiredViewAsType`, which is the case for `errorView`. Confusing the two typed forms would pass the wrong thing as the first argument, so I follow each call site exactly. The click listener becomes `DebouncingOnClickListener` with `doClick`, and the body still just calls `target.attemptLogin()`. The other binding classes, `MainActivityBinding` and `BarcodeManualEnterFragmentBinder`, use the same unclear names. They get the same mapping so the whole set is consistent and builds against one API. I would rather not keep a local shim that renames library types, because that hides the mismatch instead of fixing it.

For `unbind`, I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. That makes a second call fail loudly instead of hitting null views. Then I null the five target fields: `emailText`, `passwordText`, `progressView`, `loginButton` and `errorView`. Next I detach what the constructor attached. Both text watchers are removed by the exact instance I stored, since `removeTextChangedListener` needs the same object. The password field's editor action listener and the button's click listener are set to null. I null each saved view and watcher right after detaching its listeners, and finally `this.target`. Removing by instance is the reason the watchers were kept as fields in the first place.

There are a few edge cases. `progressView` is bound as a plain View with no type argument, so it stays on `findRequiredView`. Both the email and password lookups are cast to `TextView` to attach watchers, and that relies on the layout ids pointing at text fields. `LoginActivity` calls `ButterKnife.bind(this)` in `onCreate`. I still need to check that the rest of the project, including any other generated binders not touched here, agrees on these type names. I also need to check whether anything holds the returned Unbinder and calls it when the activity is destroyed.

A test should bind a login activity and check several things. All five fields should be non-null. Typing into both fields should enable the button, and the IME done action should trigger the login attempt. After `unbind`, the fields should be null, edits should no longer reach `updateLoginButtonEnableStatus`, and clicking the button should not call `attemptLogin`. A second `unbind` should throw `IllegalStateException`.